The nullness annotations across our model and UI classes are a mess of different names. DesktopRemoteArtifactTransferSnapshot uses @NeverNull, AuthorizationSnapshot uses @NotNull, ChatComposerAttachment uses @NonNull3, and LetterAvatarDrawable uses @NeverNull again. The result is that nullability tools and IDE inspections do not read these classes the same way, and anyone reading the code has to guess whether the markers mean the same thing. I'd like every non-null marker in these classes to be the standard Android @NonNull, so that nullness contracts are stated one way throughout. Nullable markers can stay as they are for now.

In DesktopRemoteArtifactTransferSnapshot, the non-null contract is currently expressed with @NeverNull. It sits on the Companion field, on the phase and transferId fields, on component1 and component2, on the copy return and its transferId and phase parameters, on getPhase and getTransferId, on the parameters of setPhase and setTransferId, and on toString. The nullable side uses @CanBeNull on totalBytes, limitBytes and the matching copy parameters. The sibling classes each use their own non-null name: @NotNull in AuthorizationSnapshot, @NonNull3 in ChatComposerAttachment, and @NeverNull in LetterAvatarDrawable. The meaning is the same every time, but the names differ.

The reason for the mix is probably just that each class was written with whatever marker was at hand. Nothing in the behaviour depends on which annotation name is used. These markers carry no runtime logic in the code here. In ChatComposerAttachment the actual enforcement comes from the Intrinsics.checkNotNullParameter calls in the setters, and I am leaving those alone. So the fix is purely declarative. I import android.annotation.NonNull and swap every non-null marker in these classes for it.

I'm choosing android.annotation.NonNull over keeping one of the existing custom names, because it is the platform's own marker and Android-aware tooling already understands it. Picking, say, @NeverNull everywhere would still leave a name that inspections don't recognise.

I'm deliberately not touching @CanBeNull or @Nullable2 here. Bringing the nullable side onto android.annotation.Nullable is the obvious next step and the code clearly invites it. But doing it now would widen the change, and I'd rather keep this one a single, reviewable swap of the non-null markers. It's also worth a check that no other classes still rely on the old non-null annotations. If none do, those annotation types can probably be deleted later, but that needs a look first.

For edge cases, the main risk is missing a site. That includes the copy signature, where two parameters and the return all carry the marker, and the toString override, where it sits next to @Override. In LetterAvatarDrawable the constructors are overloaded, and the marker has to change on the context parameter of all three, plus on draw and on the initial and textPaint fields. Another risk is that android.annotation.NonNull may not resolve for app code in every build setup, because it is a hidden platform annotation. If it fails to resolve in our configuration, the compile will say so right away, and I'd switch to the androidx equivalent for all four files together.

There isn't much behaviour to test, since no logic changes. The useful checks are that the project compiles with the new import in each file and that no stray @NeverNull, @NotNull or @NonNull3 references remain. Beyond that, any existing tests of copy, the componentN accessors, the setters and toString on these snapshots should pass unchanged. For ChatComposerAttachment it's worth confirming that passing null to setPhase or setAttachmentId still throws from checkNotNullParameter. That confirms the annotation swap didn't disturb the runtime checks.